A bidding banner placed without an explicit ad index goes to the top of its container. But when the bid fails and the fallback banner is shown instead, it probably lands somewhere else. Both should go to the top by default, so layouts stay the same whether or not the bid wins.

The adapter test sets setAdIndex(0) and then checks that the delegate's view is child 0 of the container. Index 0 is also the default position, so the test cannot tell an honoured index from the default. It also never covers the fallback path without an explicit index. The fallback, BannerFallbackAd, sets autoShow in its constructor but never sets adIndex. It probably inherits some other default from SlotAd, so after a failed bid its view does not go to the top the way the bidding banner's does. I will set adIndex to 0 in the fallback constructor, with a short note that this matches the adapter's default. That fixes the fallback itself and keeps SlotAd's default as it is, since other subclasses may rely on it; that still needs a look.

For the test, I will change the existing loop to call setAdIndex(1) and expect the view at child 1, so an explicit index is really proved to be honoured. The loaded/shown event check stays in that loop. I will add a loop over the "bid" and "nobid" slots. Each builds a BannerAdAdapter with the container passed to the constructor and no setAdIndex call, puts one existing child in the container, loads, and asserts the ad view is child 0.